When the cart total exactly matches the threshold option value (for example 99), the store page still shows the "amount remaining" hint, with nothing left to add. The hint should disappear once the total reaches the threshold, not only when it goes above it.

In the threshold block, once rootbean7 is loaded, I parse its result into szie and subtract totalPrice2 to get wqu. The branch that can show pick_lay2 with the remainder is entered whenever wqu >= 0. So when the total equals the threshold, wqu is 0 and the layout shows a remainder of zero, unless totalPrice2 is itself 0. The bug is an off-by-one in the comparison.

The fix is to make the test strictly greater than zero, so an exact match falls into the other branch. According to the comment, that branch hides the hint, but I should still check that it really does. I also update the comment from "above 99" to "reaches 99".

Edge cases: a total of 0 stays hidden through the inner check, and a total of 60 against "99" still shows 39. The case where rootbean7 is null is left alone.

Tests should cover totals of 0, 60, 99 and above 99 against "99". One risk is exact equality on doubles. MathUtil.sub probably keeps this stable, but that needs a look.